ToggleHelper is a Kotlin `object`, but the other helpers it is being aligned with are plain classes whose static members sit in a companion object. Make ToggleHelper match that shape. Existing callers of toggleOn, toggleStamp and toggleId must keep working, with the same values returned.

ToggleHelper is a singleton `object` with three `@JvmStatic` functions. Each ignores its arguments and returns a constant: toggleOn gives false, toggleStamp gives 560394363103827609, and toggleId gives -2961469421125630364. Sibling helpers in the same package, such as NumericHelper, RoundHelper and TextHelper, are getting the same treatment. So I turn ToggleHelper into a regular class and move the three functions, unchanged, into a `companion object`, keeping `@JvmStatic` on each. I prefer this over leaving it an `object` because the point is a uniform shape across these helpers. Keeping the annotations means Java callers still see true static methods on ToggleHelper, and Kotlin call sites like `ToggleHelper.toggleOn(...)` read the same.

The risky cases are code that treats ToggleHelper as an instance. That includes Java using `ToggleHelper.INSTANCE` and Kotlin passing `ToggleHelper` itself as a value. I still need to search the project for both, because they would stop compiling or change meaning. The class also becomes instantiable, which is harmless here. A test should call all three functions statically from both Java and Kotlin and pin down the exact constants, including the negative Long.